The splash screen loads playlists too early. It builds the playlist list before the tracks those playlists refer to are loaded, so playlists can come up with missing or unresolved tracks on first launch. It also still uses an older set of manager calls (a separate initialize step, an activity-taking playlist load and a saved-tracks load) that no longer match how the rest of the app loads data. The splash should load the lists it needs and then the playlists, in the same order the playlist screen uses. The storage-availability check should also match what the manager now exposes.

Today `checkStorage` decides between the "no SD card" dialog and loading by asking `playlistManager.getStorageDir()`. When loading starts, `startLoading` hands `access$5100` to the background executor. That method runs `initialize(activity)` and `loadPlaylists(activity)`, then `loadList(1)`, `loadList(10)` and `loadList(5)`, then `loadSavedTracks()`, and finally posts `launchNextScreen` back to the UI thread. The trouble is the ordering: playlists resolve their tracks from list 5, and here they are read before list 5 exists. The playlist fragment already does it the other way round. When `getPlaylists()` is null it calls `loadList(5)` and then `loadPlaylists()`, and the splash should agree with it.

So I reorder the background work to `loadList(1)`, `loadList(10)`, `loadList(5)`, then the no-argument `loadPlaylists()`. I also drop the separate `initialize` and `loadSavedTracks` calls. Other screens are being moved onto `playlistManager` with its current method names, and I suspect these calls no longer exist in that form, but I still need to confirm that nothing they used to set up is lost. I could keep an initialize step before the loads, but the fragment path works without one. I leave a comment on the ordering so nobody moves `loadPlaylists` up again. The storage check switches to `getTempDir()` in the same way. I need to check that a null return still means storage is unavailable, because the existing comment and the dialog branch rely on that.

The callback factories the splash passes around (settings/cancel for the dialog, the background load, the UI-thread launch, the interstitial end, the 5000 ms delayed runnable, and grant/cancel for the permission prompt) now go through classes named `bi`, `bj`, `bk`, `bl`, `bm`, `bn`, `bo` and `bp`. Those names are unclear. Before relying on them, I have to check that each `create(this)` wraps the same behaviour as the one it takes over from, especially that `bl` runs `access$5100` and `bj` runs `launchNextScreen`.

A test should pin down three things. When `getTempDir()` returns null, the dialog is shown and loading never starts. After the background step finishes, list 5 is loaded before `loadPlaylists()` runs, so the playlists come back with their tracks resolved. `launchNextScreen` runs on the UI thread only after all loads complete. It would also be worth checking that opening the playlist screen afterwards finds `getPlaylists()` non-null and does not reload.